The SalonAgreementsViewModel Koin factory asks the scope for a dispatcher through an unclear type named y_2. The constructor actually takes a kotlinx CoroutineDispatcher. The factory should resolve the real dispatcher type so it matches the dispatcher binding and the constructor, and so it reads clearly.

Right now SalonAgreementsViewModelFactory builds SalonAgreementsViewModel by calling scope.get<y_2>() and then scope.get<GenericEvent>(). It ignores the caller's parameters. The import of kotlinx.coroutines.y_2 is an unclear name. View models in other packages are being moved to take CoroutineDispatcher, for example PeopleConfigViewModel and LoyaltyProgramShipmentViewModel. So this factory has to resolve that same type, or the Koin lookup would look for a binding that no longer matches. I could keep an alias for y_2, but that would only keep the confusing name alive. It is simpler to ask for CoroutineDispatcher directly.

The argument order stays the same: dispatcher first, GenericEvent second. I'll update the KDoc to name the real type and say that caller parameters are still not passed through. SalonAgreementsViewModel's constructor probably needs the same type change. A test should confirm the factory resolves a registered CoroutineDispatcher and throws when none is registered.